FragmentSupport still fetches its dependencies through the old `di.FragmentGraph` and `SingletonGraph` types and the `ui.SupportInjectorProvider` marker. The rest of the app now uses the `app.di` component classes, so this fragment no longer lines up with the graph the other fragments and MainActivity inject from. Move it onto the same component types so it builds and is injected consistently.

Right now FragmentSupport injects itself once, guarded by `injectionDone`. It casts the result of `a()` through `SupportInjectorProvider` to `FragmentGraph`, takes its `singletonGraph`, then reads `uiUtils()` and `adUtilsProvider` from it. The other fragments (FragmentMain, FragmentMorseReader, FragmentCompass) now cast to `app.di.ActivityComponent`. MainActivity's context-available listener reads ui utils from `ActivityRetainedComponent.createAnalyticsHelper()` and the ads helper from `analyticsProvider`. That leaves this fragment as the odd one out.

I'll follow the same pattern the sibling fragments use. I cast `a()` through a marker interface to `ActivityComponent`, take its `retainedComponent`, then fill `uiUtils` from `createAnalyticsHelper()` and `adUtils` from `analyticsProvider.get()` cast to `AdsHelper`. The marker here is the empty interface `app.settings.sync.EmptyMarker`. The once-only guard stays as is. The imports also need swapping.

A test should attach the fragment twice and check two things. First, injection runs only once. Second, both fields are non-null and `adUtils` is the same `AdsHelper` instance that MainActivity received.